In the favourites adapter, the local variable that holds a file's extension (the text from the last dot to the end of the path) is named `path2`. That name reads like a second path and hides what the value is. It should be renamed to say it is the extension. The code that splits the attachment grid from the image-preview list is easy to misread, and a clear name makes it easier to follow. Behaviour must not change.

In two places in this adapter, `path2` is set to `path.substring(path.lastIndexOf("."), path.length())`, which is the extension including the dot. It is upper-cased and checked against `BaseUtils.imageSuffixes`, and on a match the path goes into `previewPaths`. In the first place it is also logged through `LogUtil.verbose` as "extname". The number in the name suggests a sibling path, and nothing marks it as an extension. I'll call it `suffix`, which matches the `imageSuffixes` it is checked against. The same kind of numbered-name cleanup is going on in the other adapters.

This is a rename only. The substring call, the `toUpperCase` comparison, the log text and the `previewPaths.add` branch all stay the same. A path with no dot would still make `lastIndexOf` return -1 and break the substring. I'm leaving that as it is and will probably handle it separately, since it is out of scope here. I'll check that `suffix` doesn't shadow or clash with another name in either scope before renaming. No new test is needed beyond the existing behaviour: image-suffixed paths still go into the preview list and other attachments do not.